The PDF chart's "confirm back" dialog passes a bare magic number, 79, as its suppressible-dialog id. The strategies screen passes the same 79. Both should point to one named, shared identifier, so the link between the two is explicit and cannot drift apart by accident.

PdfChartConfirmBackState overrides createOKCancelDiscardDialog and returns a SuppressibleDialogEx built with the literal 79, plus onOk, onCancel and msg. The id probably keys the "never show this dialog again" choice. If so, the chart's back confirmation and the strategies screen's reset confirmation share one suppression setting only because both hard-code 79. Nothing in the code states that intent, and changing one number would quietly split them. I am referencing a constant in the shared consts package, SharedDialogId.PDF_ADJUSTMENTS_RESET_CONFIRM, and adding its import. I am not defining a local constant in each class, because the point is one shared source.

The value must stay 79 so that any suppression a user has already saved keeps working. I need to check the constant's definition for that. PdfStrategiesSubscription gets the same substitution. The other arguments and the callbacks stay exactly as they are. A test should confirm that both dialogs still build with id 79.